Two key factory implementations turn an X509EncodedKeySpec into a public key by forcing the result to JCEECPublicKey. When the encoded bytes hold any other kind of public key, the cast fails and callers get an InvalidKeySpecException. Any public key that decodes correctly should come back as-is.

In both engineGeneratePublic overrides, the X509EncodedKeySpec branch calls createPublicKeyFromDERStream on the spec's encoded bytes and then casts the result to JCEECPublicKey before returning it. The helper probably builds whatever public key type the encoded algorithm identifier names. So if the bytes decode to a key that is not a JCEECPublicKey, the cast throws ClassCastException. The surrounding catch of Exception turns that into an InvalidKeySpecException, and a good key is rejected for no real reason. The method only promises a PublicKey, so the cast adds nothing.

The fix is to return the helper's result directly in both places, with no cast and no temporary variable. I keep the try/catch, so real decoding failures still become InvalidKeySpecException. I am not adding an explicit type check, since narrowing was never needed. A test should feed a non-EC X.509 encoding through these factories and get a key back, and should check that EC encodings still give JCEECPublicKey.